The authorisation screen still calls the subscription-upgrade check and the activity-recognition and notification permission checks by names that no longer match the helpers it depends on, so it breaks the build alongside the related API cleanup. It should compile against the current helpers while routing users exactly as it does now.

Today the activity decides where to go after sign-in in two places. It asks SubscriptionEarlyUpgradeActivity.shouldShow whether to open the early-upgrade screen or the main drive list. It also asks PermissionUtility.hasActivityRecognitionPermission, together with the PREFS_DRIVE_SEEN preference, and then hasNotificationRecognitionPermission, to choose between starting trips and showing a prompt. The helpers have probably been renamed as part of the same cleanup that moves the view model to the permissionsFlow and isGranted properties and the sign-in manager to bolts Task and clearRealm. The old call sites therefore no longer resolve.

I will only switch the calls to shouldShowUpgrade, isActivityRecognitionGranted and isNotificationPermissionGranted. I will not add compatibility aliases in the helpers, because aliases would keep the unclear "NotificationRecognition" name alive. The boolean logic and the PREFS_DRIVE_SEEN lookup with its false default stay as they are. Any other callers of the old names still need a look. A test should check the routing: the upgrade screen opens when the check holds, and startTrips followed by finish runs only when both permissions are granted and a drive has been seen.